The recycler adapter that lists name/value items and filters them by name is hard to read. The backing copy is called `list1`, the filter `examplefilter`, and loop and colour variables have names like `strings` and `i`. There is a `contraint` typo and a pointless `model.getName()` call whose result is thrown away. The public method is misspelt `setSearchOpraction`; it should be `setSearchOperation`. Please tidy the names and drop the dead call. Filtering, row colouring and list replacement must behave exactly as they do now.

The adapter keeps two lists. `list` is what gets bound. `list1` is a copy taken in the constructor, and filtering always starts from that copy. `examplefilter` matches names case-insensitively as substrings, or restores the whole copy when the query is null or empty. `publishResults` clears and refills `list` in place. In `onBindViewHolder` the row background starts as white and is switched to a green when `model.isSelected()`. That same block then calls `model.getName()` and ignores the result. Nothing here is broken. The problem is that the names hide the intent, and the comments have to explain what `list1` means.

I'll rename by meaning. `list1` becomes `fullList`, because it is the unfiltered source. `examplefilter` becomes `nameFilter`, since it filters on `getName()`. The loop variable `strings` holds a `ListModel`, not strings, so it becomes `item`. The colour int `i` becomes `color`. The `contraint` parameter in `publishResults` becomes `constraint`; it is only a parameter name, so the override is unaffected. The discarded `getName()` call can go, because a getter called only for its result has no visible effect. The comments that mention `list1` need the new name too, including the javadoc on the search method.

The one change that reaches outside the class is renaming the public `setSearchOpraction` to `setSearchOperation`. I could keep the old name as a forwarding alias, but nothing suggests outside users need it. I still need to search the project for callers of the misspelt name, probably in an activity or fragment, and update any I find in the same change so the build keeps compiling. `fullList` stays package-visible with no modifier, as `list1` was, so any package-level access to that field also needs checking.

Behaviour must not change, so a test should pin it down before and after. Constructing with items like "Rice" and filtering on "ric" should leave only that row in `list`. A null or empty query should bring back every item from the constructor copy. After `setSearchOperation` swaps in a new list, a later filter should still search the constructor copy and not the new list. A selected row should get the green background, and an unselected recycled row should go back to white.